The sources screens still go through a homegrown `buttons.IconButtons` helper for their icon buttons, and through similar local types for row scopes, remembered state and composable blocks. These should use the Compose Material3 and runtime types directly, so the UI code matches the library it runs on.

In the scaffold body lambda, the back-arrow button is built by `IconButtons.iconButton`. Its click action comes from a remembered value, and its content is a composable lambda wrapping `ArrowBackIconLambda` with key -1979065254. The call passes nulls and false for the optional parameters, then 196608 and 30 as the changed and default masks. The move is part of a wider switch away from local wrappers (`IconButtons`, `RowContext`, `StateHolder`, `ComposableBlock`) toward `IconButtonKt`, `RowScope`, `SnapshotMutableStateImpl` and `ComposableLambda`, and the top app bar lambda, `Screens` and `SourcesContentLambda` move over at the same time.

Here I only need to switch the import and call `IconButtonKt.iconButton` with exactly the same arguments. The masks and the lambda key must stay unchanged so that defaults and recomposition skipping behave as before. I also have to check that the `IconButtonKt.iconButton` signature takes the same nine parameters in the same order. A test should confirm that tapping the back arrow still runs the remembered click action and that the arrow icon still renders.